The overlay window-type lookup and the notification bitmap decoding live inside `com.selreto.module_player.R.string`, a place readers expect to hold resources, not logic. Callers even alias it to hide the oddity. Give these helpers a sensibly named home, and stop hard-coding the notification id 101 in two places.

Today `YTService.windowParams` gets its window type from `com.selreto.module_player.R.string.type()`. `ImageLoadCallback` decodes thumbnails with `R.string.decodeFile` and re-posts the notification with a literal 101. Another caller imports `R.string as BitmapUtil`, which shows the name is already felt to be wrong. I'm moving both functions as they are, bodies unchanged, into a new `object BitmapUtil` in `com.selreto.module_player`. I keep `@JvmStatic` so any Java callers still resolve. Then I delete the `string` object from `R` and leave `styleable` in place. Renaming the import alias alone would fix the readability but leave the logic parked under `R`.

In `YTService`, `NOTIFICATION_ID` drops `private` so `ImageLoadCallback` can notify with `YTService.NOTIFICATION_ID`. The replace-not-add behaviour then can't drift if the id changes. Any other users of `R.string` still need a search. A test should confirm `type()` returns the same values per API level, `isFromFacebook` and `LOCK_STATUS`, and that `decodeFile` returns null on undecodable input.